The AR ruler screen still uses our in-house wrappers. It loads the animated phone picture through a home-grown Drawee builder and controller, and it reads the list of phone models that must use the HiAR engine through a cast to a live-data reference. These layers add indirection and unchecked casts for no gain, and they keep the screen tied to helpers we want to retire. The screen should talk to Fresco directly and read the model list as a plain lazy value, with no visible change in behaviour.

Today the screen decides which engine to use by casting `LazyValues.arEngineModels` to `LiveDataRef` and then to `List`. If that list contains `Build.MODEL`, the screen takes the HiAR branch: it checks `AREnginesApk.isAREngineApkReady` and otherwise sends the user to the app market screen. For the phone animation it gets a `DraweeBuilder` from `DraweeSupport.builderSupplier`, sets the asset URI for phone.webp, sets the public `autoPlayAnimations` field, and builds a `PipelineController` that goes on the `SimpleDraweeView`.

I want to use Fresco's own API here. `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder`, `setAutoPlayAnimations(true)` replaces the field write, and the result only needs to be held as a `DraweeController`, which is all `setController` takes. Keeping the wrapper and just tidying it would still leave a second builder path next to Fresco's. The URI, the autoplay setting and the target view must stay exactly as they are. For the model check I read the list from a plain lazy value, probably `LazyValues.deviceModels`, so the `LiveDataRef` cast and its import go away. The `List` cast stays, so the contents must be the same model strings as before. Otherwise devices drift between the HiAR and ARCore branches.

Other places that still use `DraweeSupport`, `DraweeBuilder` or `arEngineModels` need a look so they can move the same way. Fresco also has to be initialised before this screen builds a controller. A test should check that a model on the list still goes to the HiAR path and one off the list does not. It should also check that the controller set on the view autoplays and points at the phone.webp asset URI.